On the trade-area screen (ShopActivityArea), the "more" buttons for activities, goods and stores open full-list screens. Nothing checks that these lists stay limited to the chosen trade area. A regression could show the whole catalogue, for example a cinema's activity, goods or store showing up under a coastal trade area, and nobody would notice. We want coverage that taps each "more" button for a given area and confirms the opened list holds that area's items and leaves out items from elsewhere.

The existing ShopActivityAreaTest builds ShopActivityArea for trade area "bg1" and checks that the store strip shows the area's two stores out of the catalogue's four. It never follows the btn_more_act, btn_more_goods or btn_more_store buttons. Each of those starts a separate activity with its own request, so the filtering there can go wrong without the area screen itself changing. The store-all screen in particular now queries the trade area through a GET QueryAreaRequest in place of the old SimpleRequest JSON post. That screen is worth exercising end to end.

I'll add one test that sets up the area screen and clicks each button in turn. A small helper then takes the next started Intent from the Robolectric shadow, resolves its component class as an Activity and builds that activity with the same intent. It finds the PullToRefreshRecyclerView at R.id.ptrRView, takes its refreshable RecyclerView and waits with waitUntil until children appear. I resolve the class from the intent rather than hard-coding each target screen, so the test follows wherever the button actually leads. This assumes all three target screens use ptrRView, which still needs a check.

Each assertion pairs something that must appear with something that must not. Activities include 海岸城寻宝 but not 看电影摇好礼. Goods include 招牌奶茶 but not 电影票. Stores include 海岸茶餐厅 and 潮流服饰 but not 星光影城. A list that simply shows everything therefore fails. Checking only for presence would miss that, and checking for absence alone would pass on an empty list. Waiting for a non-empty list avoids reading the list before the backend answers. Each assertion message carries the texts so a failure shows what was actually listed.